The catalog classes still use the old base-class contract: names are fetched with `getName`, and models are built from a `Time` value. The shared API now reads `getLabel` and passes observer state to `createModel`, so `StarObjects` needs updating to keep compiling and stay consistent.

StarObjects extends ObjectCatalog. It overrides getName to return an empty string and overrides createModel(int[], Time) to return the shared starLayout, ignoring both arguments. The other catalogs that change alongside it, PointSkyBase, ConstellationObjects, CometObjects and DeepSkyCatalog, are being moved to getLabel(int) and createModel(int[], ObserverState). That points to ObjectCatalog's abstract signatures changing the same way. If StarObjects keeps the old overrides, its @Override annotations no longer match anything and the class won't compile.

The fix is a matching rename and parameter-type swap, with the import moved from app.time.Time to app.observer.ObserverState. The behaviour stays the same: an empty label and the same starLayout instance, whatever the indices or time. I keep the parameter name `time` so the change stays small. I should check callers of getName on ObjectCatalog elsewhere. A test can confirm that getLabel returns "" and that createModel returns the identical instance across calls.